When the selected UI mode matches no registered plugin, the app falls back to the chat mode. Note mode should be the default instead, both at first launch and whenever the stored mode is unrecognized, so users land in the note view.

Today `UiModeRegistry.current()` reads `UiModePrefs.mode` once. It returns the first plugin in `plugins` whose mode equals it, or `ChatModePlugin` if none matches. The comment ties that fallback to the default `UiModePrefs` starts with, so the two have to move together. I am switching the fallback to `NoteModePlugin`. The initial value in `UiModePrefs` probably needs the same change, and I still need to check that. If only one side changes, a fresh install and an unknown stored value end up in different modes.

I am also folding the read into the predicate and comparing with `===`. That only agrees with equality if the mode values are singletons, such as enum entries, which I need to confirm. Reading the state inside the lambda should still register it for composition.

A test should pin down two cases: each known mode returns its own plugin, and an unmatched mode returns `NoteModePlugin`.